The zoomable photo view misbehaves in three ways. When several instances exist, they all share the minimum zoom level of whichever image was set up last, so one photo's limit leaks into another. The image is not placed correctly when it first appears. Pinch-zoom ignores its limits: zoom-in still works at the maximum and zoom-out still works at the minimum. Each view should center its own image and keep its own zoom limits.

Right now minScale is a static field that initMatrix overwrites. Every PhotoView therefore uses the fit scale of whichever instance initialized most recently. With two images of different sizes on screen, the first one ends up with the wrong lower bound. Each view computes this value from its own bitmap, so it belongs in an instance field. maxScale is a constant and can stay static. I'll still need to look at whether anything else in the project reads minScale statically.

In initMatrix the matrix currently scales around the view's center first and then translates by deltaX and deltaY. Those deltas come from the unscaled bitmap size, so translating after scaling pushes the image off center. If I translate first, the unscaled bitmap is centered in the view. Scaling around the view's center afterward keeps it centered.

The onScale guard is inverted. It allows zoom-in whenever scale is at least minScale, which is true even at the maximum. It allows zoom-out whenever scale is at most maxScale, which is true even at the minimum. The guard should allow zoom-in only while scale is below maxScale and zoom-out only while it is above minScale. I'm keeping the clamping step afterward, which trims the factor so the result lands exactly on a bound. At the bounds themselves, a gesture in the blocked direction now does nothing.

Tests should cover four things. Two views with different bitmaps keep separate minimums. A freshly initialized image is centered. Pinching out at minScale leaves the scale unchanged. Pinching in near 4.0 stops exactly at 4.0.